The About screen shows the copyright line but nowhere tells the user which version of the app is installed. Users and support need to see the installed version on that screen, shown as "版本 " followed by the app's version name, so bug reports can be matched to a release.

AboutActivity binds only tvCopyright through ButterKnife. In onCreate it fills that label with the copyright string and DateUtils2.getCurrentYear(). It never reads the package version. I'll add a second bound TextView, tvAppVersion, for a tv_app_version view. Its text is "版本 " plus the version name taken from AppInfoUtils.getVersionName(this). Using that helper is better than calling the PackageManager inline in the activity, and the profile tests already import it. Because the binding class is written out by hand, AboutActivity_ViewBinding has to find the new view as required and null it in unbind. The layout also needs a tv_app_version TextView, or findRequiredViewAsType will throw when the screen opens.

Edge case: the helper probably returns something empty or null when the package lookup fails, and the label would then read oddly. That needs a look. A Robolectric test should open AboutActivity and assert that the label equals "版本 " plus AppInfoUtils.getVersionName for the test context.